On the fast register screen, the included form does not get the country model, and the phone number typed there is written to the wrong field. The phone text must reach the form's password field, where the two-way listener reads it back. Otherwise the value is lost or the cast fails.

Right now executeBindings hands countryModel to addressModel through setCountryModel. It writes phoneText by casting addressModel to ProfileFormBinding2 and setting its phoneText field. The inverse side, PresenterAction, now reads the text back with ((FastRegisterBinding2) presenter.addressModel).password and passes it to setPhoneText. It also reads addressModel.loading for setAgreed. So the forward write and the read-back use different fields. If the included form is not a ProfileFormBinding2, the cast throws whenever the phone text's dirty bits are set. The existing comment names 0x10 or 0x20 for those bits.

I will make the forward path match the read-back. countryModel goes through setViewModel, and phoneText goes into ((FastRegisterBinding2) addressModel).password. The setEditable and setLoading calls stay as they are. I considered keeping the ProfileFormBinding2 cast and changing the listener instead, but ChatUpdateTask and ReturnFlagListener also read password from FastRegisterBinding2, so I am aligning with that. The comment above the cast still names ProfileFormBinding2 and needs updating. A test should bind a phone value and check that the form's password holds it. It should then fire the inverse action and check that setPhoneText gets the same string with no ClassCastException.